The goods API client is named after one provider, TaojingkeApi, although it serves several goods sources. The converter's single convert method gives no hint of what it produces, and utilities sit in an inconsistently named package. This makes the code hard to follow. The wanted outcome is neutral, descriptive names used the same way throughout the app, with no change in behaviour.

SubFragment turns a clicked HdkBean into a WareBean with WareConverter.convert and opens the detail screen. Its load method builds a keyword and cid from the current category and calls TaojingkeApi.searchKeyword with SubFragmentLoadCallback. In this file the work is a rename only. The import and the searchKeyword call move to ShopApi, with the same page, key, cid and callback arguments. The conversion becomes toWareBean. The converter now has toWareBean overloads for HdkBean and PddDetailBean, and its target type now sits in the method name, so each call site reads clearly. I am keeping the same API surface rather than splitting it per provider, because the callers only need searchKeyword, getNineList and getXpGoods as they are.

Other callers move with it: NineSubFragment, GoodsPushMsgActivity and DetailActivity. DetailActivity also takes the package moves to util and constant, plus showToast and getDate. Every remaining reference has to be updated or the build breaks.

One thing to look at: shopType is read from hdkBean.getShoptype() before the null check. I leave that ordering as it is here. A test should confirm that searching and opening details still behave the same.